The table detail screen starts with a support call whose name is unclear, and it lists the table's people with the selectable, check-box listing that the new order-splitting screen relies on. The detail screen should show a plain read-only list of the table's users and install multidex in a readable way, like the other activities.

Right now DetalheMesa's onCreate calls android.support.a.a_2.a(this), an unclear name that probably does the multidex install. MainActivity and PedidoUsuarios call android.support.multidex.MultiDex.install(this), so I'll use that same call here. Later, onCreate asks WebServiceClient.loadTableUsersFragment for "apimesa/usuariosmesa?mesa_generica_id=" plus idMesa. PedidoUsuarios now uses loadTableUsersFragment to get TableUsersFragment. Its check boxes fill the static usuariosSelecionados and usuariosConvidados lists. Leaving the detail screen on that loader would probably show check boxes that mean nothing here and could write into those shared lists.

So I'll switch the detail screen to loadUsersFragment and keep the same route and fragment manager. I still need to check that WebServiceClient has loadUsersFragment with that signature and that it shows a plain list. The missing-extra case stays as it is: idMesa defaults to 0, so mesa_generica_id=0 is requested. A test should open DetalheMesa with idMesaGenerica set and check three things: the request carries that id, the list has no check boxes, and PedidoUsuarios' static lists stay untouched.